Picking a photo from the gallery breaks when the chosen item has no file behind it: the provider's row is empty, lacks the data column, or gives no path. The post screens then carry on with no picture or fail outright, instead of telling the user "图片没找到" and leaving them free to pick again. Separately, the old talk screen ignores the camera's answer, so a photo just taken is never shown and can never be posted. Both paths need to behave as on a real device, and tests should hold them there.

Today each post screen reads the gallery's answer the same way. It calls cursor.moveToFirst() without checking the result, reads the MediaStore.Images.Media.DATA column, and hands the path straight to BitmapFactory.decodeFile. SendTackAct2 and SendPhotoAct pass that decode result directly into scaleBitmap. When the provider answers with a null path or with no row at all, they either read a row that isn't there or scale a null bitmap. SendTackAct also has no branch for the camera request, so a shot written to mTempPhotoFile is simply dropped.

The screens themselves are being fixed. They guard moveToFirst and the column lookup, decode through BitmapUtil.getThumbnailBitmapFromPath, and show "图片没找到" when no picture comes back. SendTackAct gets a FLAG_CAMERA case that decodes mTempPhotoFile, shows it, and saves a copy to the cache. My part is the post-jobs tests that pin this down. To feed a gallery item with no file, I use the new Campus.gallery(column, row...) overload, which registers a content provider answering with a MatrixCursor. A "_data" column with a null cell covers the null path. A "_data" column with no row covers the empty result, which is the case that broke the old screen's unguarded read.

The null-path case only means something under native graphics. As I understand the legacy shadow, decodeFile on a path that doesn't exist may still hand back a bitmap, which would hide the very bug being tested. So the new test carries @GraphicsMode(NATIVE), and its doc comment says why. I keep it on that one test rather than the whole class, so the existing tests run as before.

To reuse the pick flow with an arbitrary answer, I split pickPhoto. The current version becomes a thin wrapper that builds the 37x23 file intent. A new overload takes the Intent and does the clicks and the result delivery. Building the bitmap moves into a static picture() so the camera helper can share it. takePhoto registers a "media" provider with no cursor, whose call returns an empty bundle. That is probably what the media-store scan triggered by the camera path needs in order not to fail. It then clicks the take-photo button, writes the picture to the file the screen named in mTempPhotoFile, and delivers RESULT_OK with no data, the way a camera does.

The missing-file test walks SendTackAct2 and SendPhotoAct through a null-path pick and expects "图片没找到" each time. It then presses send on SendPhotoAct and expects "请选择一张图片", which proves no stale or empty bitmap slipped through. For the old SendTackAct, the empty-row pick has nothing to assert beyond not crashing, so I leave it as the last step with no assertion rather than invent an expected toast.

The camera test opens SendTackAct, takes the shot, and checks that the image view really holds a picture. It then types a caption, presses send, and waits for "上传成功". That covers the whole path from the camera answer to the upload, rather than just the display.